The Gson converter factory cannot be used from a Retrofit client. Responses such as the conversion server's upload answer are never turned into objects, and the factory relies on non-public Gson and OkHttp internals. I want JSON request and response bodies converted through the public APIs.

Today the response side of `GsonConverterFactory` is a method called `b`, which is an unclear name. It is probably not the `responseBodyConverter` hook that Retrofit asks a `Converter.Factory` for, so a call typed as `Call<FileResponse>` likely finds no converter for its body. Both hooks also build the adapter with `new TypeToken<>(type)`, which probably does not compile against Gson's public API. I rename `b` to the `responseBodyConverter` override and get the token from `TypeToken.get(type)`, which keeps full generic types such as parameterized lists.

Annotations stay ignored, so every type still gets a converter. `GsonResponseBodyConverter` has to change with this, because it reaches into body fields and builds its own BOM-aware reader. It should use `charStream()`, `gson.newJsonReader` and `peek()` instead, so the UTF-8 default and Gson's own reader settings come from the libraries. `convert` now declares `IOException`. A test should check that a JSON response deserializes into `FileResponse`, that a generic request type serializes, and that trailing content after the first value still throws "JSON document was not fully consumed."